On the PPPoE account transfer settings screen, a transfer result that arrives while the screen is paused, for example when the user briefly switches away, is silently lost. The screen should still handle that result so its status reflects the real outcome when the user returns.

Right now the activity registers appEventHandler with appContext in onResume and unregisters it in onPause. The existing comment already admits the gap: any event for transferRequestId that arrives while the activity is paused is never delivered. When the user resumes, the screen is left showing a stale state even though the transfer finished. My plan is to widen the listener's lifetime to the whole activity. I register it on the first onResume and unregister it in onDestroy, replacing the onPause override. A boolean field, eventListenerRegistered, guards both sides. Without it, repeated onResume calls would register the handler again, and the unregister in onDestroy would run even when nothing was registered.

One edge case follows from this. Events handled while paused will update statusText, actionButton and statusImage in the background. That should be fine before onDestroy, but I still need to check that the handler does nothing that needs the activity to be in the foreground, such as showing a dialog. A test should send a transfer result while the activity is paused, then resume it and check that the status shows the result. A second test should check that pausing and resuming several times still produces only one registration, and that destroying the activity removes the listener.